The scheduled expiry check posts its notifications and reschedules itself through library calls with single-letter names such as x, k, j, c, b and a. These names do not match the public APIs of NotificationCompat, NotificationManagerCompat or the job dispatcher. The code is hard to read and does not build cleanly against the libraries we use. Its PendingIntent also declares no mutability, which newer Android versions reject. The job should build, read clearly, and keep posting the same grouped expiry notifications and daily reschedule on current Android releases.

The job service's runner does the following today. It builds a NotificationManagerCompat and an InboxStyle summary. For each expiring item it posts a notification whose id is the collection uid's hashCode, on the "collections_update" channel, in the EXPIRY_ACTION group. It then posts a group summary under id 0, reschedules itself and finishes the job. Every builder, style, manager and dispatcher call goes through short, unclear names: x, k, j, g, h, z, o, v, i, p, b, c, a on the notification side, and b, y, z, v, u, A, w, x, t, s, a on the job builder side. Nothing in the file explains them. They are not the names the support and dispatcher libraries publish, so the file cannot be read, and it probably cannot be compiled against those libraries as written.

The fix is to call each method by its public name while keeping every argument exactly as it is. From the argument types and positions I read the mapping this way: the mipmap goes to setSmallIcon, the app name to setContentTitle, the title to setContentText, the styles to setStyle, and EXPIRY_ACTION to setGroup. The 0 becomes setPriority, true on the summary becomes setGroupSummary, and the PendingIntent becomes setContentIntent. notify and build post the result. On the styles, BigTextStyle gets bigText, and InboxStyle gets addLine, setBigContentTitle and setSummaryText. The job's finish call becomes jobFinished(params, false). For the dispatcher chain, the calls become newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger with Trigger.executionWindow, setReplaceCurrent, setRetryStrategy, setConstraints and build. RetryStrategy.d probably corresponds to DEFAULT_EXPONENTIAL. I will keep the literal 2 for lifetime and the 1, 8 for constraints unchanged. Swapping in named constants would be tidier, but I would have to be sure of each constant's value, and keeping the literals guarantees the behaviour stays the same.

The final dispatcher call I map to mustSchedule. That variant throws when scheduling fails instead of returning a result code. The callers of schedule still need a look to confirm that a throw there is acceptable, including the call at the end of the runner that keeps the daily run going.

Separately, the PendingIntent for each expiring item passes only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable, and creation fails otherwise. This intent only opens an activity and is never filled in by the system, so adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice rather than FLAG_MUTABLE. The per-collection request code stays the uid hashCode, so updating one collection's notification still replaces its own intent.

The same kind of renaming is needed elsewhere. The messaging service's update notification uses the same builder calls, its RemoteMessage accessors need to become getFrom and getData, and its PendingIntent needs the same immutability flag. MainActivity's imports and its AlertDialog and billing calls need the same treatment, and there are probably more files I still need to go through. The channel ids stay as they are: "collections_update" here and "collections_expiry" in the messaging service.

A test should run the runner with a collection that has an expiring item on an API 31 or later image. It should assert three things: the item notification is posted under the uid hash in the EXPIRY_ACTION group, a summary with the group-summary flag is posted under id 0, and creating the PendingIntent does not throw. A second check should confirm that schedule enqueues one non-recurring job tagged "my-unique-tag" with replace-current set, and that jobFinished is called with false.